The pay-password setup screen still relies on the old `network.ApiClient` and calls a generically named `withParams` method on `AccountApiService`. The account service interface now exposes purpose-named endpoints through `app.http.ApiClient`. Setting a pay password should go through the current client and the dedicated pay-password call so submissions reach the right endpoint.

Right now `NewSetPayPwdActivity` imports `network.ApiClient`. After validation it salts the password by concatenating the salt constant and running it through `PasswordEncoder.encode`. It then submits through `AccountApiService.withParams`. That name says nothing about what the call does. Other screens are moving to `app.http.ApiClient` and to service methods named after their endpoints, like `sendVerifyCode`, `checkVerifyCode` and `getImageVerifyCode` on `BindInfoApi`. This screen should follow, so the call resolves to the pay-password endpoint and not to a catch-all method that may go away.

I'll switch the import and call `setPayPassword` with the same encoded value. The salt, the encoding, and the `EntityCallback<BaseEntity<String>>` with its success toast stay as they are. I still need to confirm that `setPayPassword` exists on `AccountApiService` with a matching signature and return type. A test should check that a valid password goes out as the same encoded value through `setPayPassword`, and that success still shows "支付密码设置成功".